CameraManager carries several pass-through aliases that add nothing: a `cameraIndex` property that just forwards to `cameraId`, a `bindCamera()` that only calls `restartPreview()`, a private `provider` that wraps `cameraProvider`, and an `isActive` that returns `torchOn`. Callers use a mix of alias and real names, so the same state appears under two names. The camera-selection task also uses unclear local names such as `cameraUtil` and `context`. All callers should use the real members directly, with no change in behaviour.

DispatchRunnable gets the ProcessCameraProvider, stores it on the manager, and reads `manager.cameraIndex`. If that is -1, it checks for a back camera with `DEFAULT_BACK_CAMERA.filter(...)`, where an IllegalArgumentException means none. It checks for a front camera the same way, stores the choice back through `cameraIndex`, and then calls `bindCamera()` no matter what happened. Both `cameraIndex` and `bindCamera` are one-line forwards to `cameraId` and `restartPreview()`. Now that CameraManager is dropping these aliases, this file has to use the real members.

I'll switch to `manager.cameraId` for both the read and the write, and call `manager.restartPreview()` directly. That keeps behaviour identical, because the aliases did nothing else. I'm also renaming the misleading locals. `context` and `context2` were actually the provider, and `cameraUtil`/`cameraUtil2` were selectors, so they become `backSelector`, `frontSelector` and `provider`. In the back check I use the local `cameraProvider` directly and drop the extra variable. The front branch still reads `manager.cameraProvider!!`, which was already set just above, so it points at the same provider. I'm leaving the control flow, the silent catches and the -1 sentinel alone. This is a naming cleanup, not a behaviour change.

The other callers move from `isActive` to `torchOn`, and CameraManager's own uses move from `provider` to `cameraProvider`. Any remaining references to the removed names will show up as compile errors. Tests should confirm three things. With `cameraId` at -1 the task still picks a camera and writes it to `cameraId`. A preset value is not overwritten. Preview rebinding still happens even when selection throws.